In the security condition screen, the handler that reacts to notification events uses bare integers for its message codes: 2 for creating, 3 for create success, 4 for edit success and 5 for load success. Only the timeout case has a descriptive name. These numbers are hard to read and easy to mix up or reuse by mistake. Give every message code a meaningful name, with no change in behavior.

Right now the activity posts messages to its handler using literal what values. The intent result path sends 2 with an IFTTT number as obj. The create callback sends 3 on a 200 response, the edit callback sends 4, and the notification-list loader sends an empty message 5. The failure branches already use MESSAGE_TIMEOUT. So the codebase already has a convention of named message constants, and these four calls just never followed it. That convention is why I'll add named constants next to MESSAGE_TIMEOUT rather than something like an enum. Android's Message.what is an int, so plain int constants fit best.

The risk is in the values. The constants must keep 2, 3, 4 and 5, and none may equal MESSAGE_TIMEOUT or any other code the handler uses. I still need to check what MESSAGE_TIMEOUT is set to. The handler's handleMessage switch or if-chain also has to use the new names in place of the literals. I'll probably need to look for other senders using these numbers elsewhere in the class. No new behavior needs testing. A check that each success path still reaches the same handler branch, with taskid passed through obj unchanged, is enough.